The three welcome-dialog helpers in class u58f spell out android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener by their full package paths every time. Activity, by contrast, is written by its simple name. The repetition makes these short methods harder to read and inconsistent with the rest of the class. I'd like the dialog code to use plain type names so the helpers read cleanly.

Nothing else should change: the same platform dialog, title, message, button labels and button actions (dismiss only, the UrlOpener action, the Toaster action).

Right now showWelcome, showWelcomeWithFirstAction and showWelcomeWithSecondAction each create an android.app.AlertDialog.Builder with the full package path. The two action variants also build an anonymous android.content.DialogInterface.OnClickListener and write the onClick parameter type the same way. Activity appears unqualified, so the class already relies on imports for some types. The long names are noise: they push the titles and messages off the line and hide how alike the three methods are. I'll write AlertDialog and DialogInterface by their simple names everywhere.

I'm deliberately not factoring the shared title and message into a common builder helper, even though the duplication suggests it. That would change the structure and is a separate cleanup. Keeping this purely about naming makes it easy to review.

The real risk is what the simple names resolve to. I need to check the imports at the top of the file. android.app.AlertDialog and android.content.DialogInterface must be imported, or added. If the file instead imports an AndroidX or support-library AlertDialog, the simple name would silently switch to a different class, with different theming and possibly different behaviour. That would break the "nothing else changes" goal, so the import must point at the platform class. DialogInterface.OnClickListener has no such lookalike worry, but it still needs its import. The hunk line counts stay the same, so any import work falls outside these methods and still needs a look.

A test, probably instrumented, should check that each helper still shows a dialog with the same title and message text. In showWelcome the button should only dismiss the dialog. In the other two, pressing the positive button should call UrlOpener.openUrl or Toaster.showToast with the activity and an empty string.